Several screens handle album and camera results by comparing raw numbers: result code 1 for an album pick, request code 9999 for the camera. Nothing explains what these values mean, and they can silently drift from what the album and camera helpers actually use. Each screen should name these codes from a single shared source.

In this activity's onActivityResult, the album branch runs under request code 100 and accepts resultCode == 1, which is the album screen's own success value, not RESULT_OK. The camera branch keys on requestCode == 9999. Both numbers are magic values that have to match whatever AlbumGridActivity and OpenCamera really send back. The same numbers are repeated in StoreUpActivity, CaseEditActivity, ShopOpenActivity, StoreInfoActivity and StoreHomepageDecorationActivity, along with 9998 for crop and 9997 for the GIF-capable album. So I'm referring to named constants on the two helpers: AlbumGridActivity.RESULT_PHOTO and REQUEST_HAVE_GIF, and OpenCamera.REQUEST_CAMERA and REQUEST_CROP.

Request code 100 is chosen by this screen and isn't owned by the album, so it stays a literal. The camera's RESULT_OK check stays the same, and CaseEditActivity's -1 becomes RESULT_OK for consistency. The constants must keep the old values: 1, 9999, 9998 and 9997. Java switch cases need compile-time constants, so they have to be static final. A test should check that an album result of 1 and a camera result on 9999 still reach the same branches as before.